The crypto bonus claim presenter no longer compiles against the current project layout. Its profit-config mapper import points to a stale package, and the helper it uses to collect the periodic profit-check flow has been renamed. It needs to build again while keeping the same behaviour.

Today the presenter imports `CryptoBonusMapper` from a bare `mapper` package and starts the periodic status check with `collectInScope`. The mapper probably lives under `app.profit.mapper` as `ProfitConfigMapper` now, and the presenter facade probably exposes `collectFlow` in place of `collectInScope`. Rather than renaming every use of `CryptoBonusMapper` in the class, I'll import `ProfitConfigMapper` under an alias so the body stays untouched. The same applies to the details contract, which I'll import aliased as `CryptoBonusOnboardingContract` because the class still refers to that name.

The `refreshJob?.isActive` guard has to keep working. That means `collectFlow` must return a `Job`, the same as the old helper, and it is worth checking that in its signature. The `retry()` and `onEach` chain stays as it is. A test should confirm that calling showClaimConfig again while a refresh is still active does not start a second collector, and that mapping still yields the expected config.